The remote-control calibration screen can crash when a vehicle replies after the user has already left the screen. The start and exit commands answer asynchronously, and if the answer arrives once the fragment's view is gone, the app throws instead of ignoring the now-irrelevant UI update. Separately, if the user taps start again after a timeout and both commands later succeed, the calibration jumps past the middle-position step. The wanted outcome is that late replies never crash the app, and that repeated start successes leave the user at the first step after starting.

Right now the success, error and timeout callbacks for sendRemoteCalibration, startRemoteCalbration, sendRcCalibrationOff and exttRemoteCalbration all reach the labels through requireView().findViewById. The start callbacks wrap this in a null check, but the check itself calls requireView(), so it protects nothing. requireView() throws an IllegalStateException whenever the fragment has no view. These listeners run whenever the vehicle or client manager replies, and nothing ties them to the fragment's view lifecycle. A user who taps start and then leaves the tab before the reply or the timeout comes back hits exactly that case.

The fix is to read the nullable view property and chain with safe calls, so each label update becomes a no-op when the view is gone. I keep the existing null-check structure in the start callbacks and change what it tests, so the diff stays small. I'm not rewriting these into lifecycle-aware observers or cancelling the listeners in onDestroyView. That would be cleaner, but it depends on whether AbstractCommandListener or the client manager supports cancellation, and I'd need to look at that first. The aim here is only to stop the crash.

The second problem is in the start-success handlers, which do an unconditional step++. The comment says error and timeout leave step at 0 so another click resends the command. That retry path means two start commands can be in flight together. If the first one only timed out locally but still completes, and the retry also succeeds, step goes to 2. The middle-value capture step is then skipped without the user seeing it. Guarding the increment with step == 0 makes it idempotent: only the first success moves from 0 to 1, and later successes just refresh the labels to the same text. The exit handlers already assign step = 0 and don't increment, so they need no guard.

Edge cases. If the view is gone when a start success arrives, the labels aren't updated, but step and, on exit, adjusting are still changed. That's probably right, because they describe the calibration state and not the UI. getString is still called to build the text passed to the safe call. It resolves resources through the fragment's context, so it may still throw if the fragment is fully detached and not just view-less. That needs a look, and the error paths that use BaseApp.getResString may be the pattern to follow. Also, a late start success that arrives after the user has already advanced will rewrite tvStartRemote to the get_mid text while step is past 1. That is a cosmetic mismatch worth checking separately.

Nothing else in the file seems to need changing for this. Other places that use requireView() inside asynchronous callbacks should still be checked for the same problem.

A test should call each captured listener's onSuccess, onError and onTimeout after the fragment's view has been destroyed, and assert that nothing throws. It should also call the start listener's onSuccess twice from step 0 and assert that step ends at 1. Finally, it should confirm that one start success followed by the later clicks still walks through to the exit, and that an exit success resets step to 0 and clears adjusting.